The animation downloader no longer builds against the current project and its libraries. It calls OkHttp, RxJava, coroutine dispatchers, Timber and the manual store through short names that do not exist there. It also refers to types and members under names the project no longer uses: the animation file type, the progress-reporting body, the manual repository, and the manual's folder name. I want the downloader to compile again and keep its behaviour: the same timeouts, progress bands, cancellation handling and failure reporting. Animation downloads for a manual are unusable until it builds.

Right now AnimationDownloader sets up an OkHttpClient with three 60-second timeouts and an interceptor, and runs its work in a coroutine scope. It listens to a cancellation flowable from DownloadManager and pushes progress into a BehaviorSubject<Int>. Every library call goes through an unclear short name: `.O`, `.Q`, `.g`, `.b`, `.d()` on the builder, `l0` and `b()` for subscribe and dispose, `i` and `a` on the subject, `Dispatchers.c()`, `RangesKt.d`. None of these resolve against the real OkHttp, RxJava 2, kotlinx.coroutines or Timber APIs. The project types have also moved. The animation file type is now `AnimationEntry`, the progress body is `ProgressResponseBody`, and the repository is `ManualStore`. So the file fails to compile.

My fix is to map each call to the real public member by what it does at its call site. On the client builder that gives `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build`. In the interceptor it gives `chain.proceed(chain.request())`, `body`, `newBuilder().body(...).build()`. The download loop uses `newCall`, `execute`, `isSuccessful`, `byteStream`, and teardown uses `dispatcher.executorService.shutdown()` and `connectionPool.evictAll()`. For the Rx side I use `subscribe`, `dispose`, `onNext`, `onError` and `value`. For the project types I import under aliases (`AnimationEntry as AnimationFile`, `ProgressResponseBody as DetailBindingBase`, `ManualStore as ManualRepository`). That way the body keeps its current names and the edit stays small. The other screens that use the store are doing the same aliasing, so this stays consistent. The alternative is to rename every use in the body. That would bloat the change with no gain in behaviour.

The dispatchers need judgement, since the current names say nothing. The scope runs the control flow and touches the subject, so I put it on `Dispatchers.Main`. File and network work already sits in its own `withContext`, so that block goes to `Dispatchers.IO`. The client shutdown block goes to `Dispatchers.Default`. The progress clamp becomes `1f.coerceAtMost(progress)`, which keeps the value at or below 1 before it is mapped into the band.

A few semantic edits come with this. The manual is now looked up through `getManual(vin).blockingGet()`, cast to `Manual?`. Since `blockingGet` on an empty Maybe gives null, the existing null check still means no manual: nothing starts and nothing is reported. The base folder is now keyed on `manual.vin` rather than `folderName`, which matches `AnimationFileUtils.manualDirectory(context, vin)`. `AnimationRepository.toManualData` is reached through `instance`. I still need to check that the holder exposes that and that its return type matches `AnimationEntry`. The `?: originalResponse` after `build()` is now redundant, because `build()` is non-null. I leave it alone rather than reshaping the interceptor.

The edge cases I want to keep are these. The cancelled flag stays false when `cancelledStatus` returns no flowable. The `finally` block always disposes the subscription and tears down the client. Cancellation exceptions are logged at debug level and the manager entry is removed. Each file's band starts at the subject's current `value`, or 0 without a listener, and entries without a url still leave their share unfilled.

Tests should pin down the band mapping: min 249, max 498 and progress 0.5 give 373, and progress above 1 is clamped. They should check that a non-successful response turns into an `onError` on the listener plus removal from the manager. They should confirm that a full run emits 1000 and calls `updateManual`. They should also check that a vin with no manual starts nothing.